The video overlay components decide what to show by comparing play states against bare integers such as 5, 3 or -1. That is hard to read and easy to get wrong. They should test the player's named state constants, with behaviour kept exactly the same.

ScriptVideoCompleteView shows its replay overlay and brings itself to front when onPlayStateChanged receives 5, and it hides otherwise. The sibling components do the same kind of thing. ScriptVideoPrepareView, ScriptVideoControlView and AppreciatePageView switch on -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. The meaning of each number lives only in comments or log strings. The player's VideoView class probably already defines STATE_PLAYBACK_COMPLETED and its siblings, so referencing those ties the check to the library's definition and does not restate it.

In this file I only swap the literal 5 for VideoView.STATE_PLAYBACK_COMPLETED and import VideoView. I don't add local constants, because they would just duplicate the library's values. I still need to confirm that each constant equals the number it replaces. Otherwise a branch could quietly move, for example 8 becoming STATE_START_ABORT or 6/7 becoming buffering and buffered. The other three components get the same treatment. A test should confirm that the completed state still makes the view visible and that every other state still hides it.